In the trip form screen, the list that backs the form adapter is named `tabs`. It holds question items, not tabs, so the name misleads anyone reading the code. The same kind of misleading name appears in the team-selection and studio-members screens. The list should carry a name that says what it holds, so the code is easier to follow and maintain.

In `TripFormActivity.initData`, a local mutable list of `QuestionListModel.DataBean` is created and handed to the anonymous `BaseRecyclerAdapter`, whose `convert` sets each row's title from `item.name`. The variable is called `tabs`, which is probably a leftover from code copied from a tabbed screen. Nothing here has anything to do with tabs. I will rename it to `data`, a neutral name that matches what the adapter receives. A domain-specific name like `questions` would also work, but `data` fits how the adapter is used across these screens.

This is purely a rename of a local. Its only uses in the lines I have are the declaration and the adapter constructor argument, so behaviour stays the same. The same cleanup goes into `SelectTeamActivity` and `StudioMembersActivity`, where the parsed response is named `json`. That variable holds a model, not JSON text, so it becomes `model`. No new test is needed beyond confirming the build compiles and the lists still render.